The image download helpers in the Notification class keep their retry counter in a `Ref.IntRef` taken from the Kotlin compiler's internal package. That is not meant to be used in application code, makes the retry logic harder to read, and could break with a Kotlin update. The counter should be an ordinary local, with retry behaviour left exactly as it is now.

Both download helpers create a `retryCount` as a `kotlin.jvm.internal.Ref.IntRef`. A local `download()` function starts a new Thread, and on an exception it disconnects, checks `retryCount.element < maxRetries`, increments, and calls `download()` again. Otherwise it posts `failureCallback` to the main-thread handler. The IntRef only exists so the nested function and thread lambda can change a shared counter. Kotlin already wraps a captured `var` in such a box by itself, so a plain `var retryCount = 0` gives the same sharing. The comment stays true: the counter is shared by every attempt, and there are at most maxRetries + 1 tries. Once both uses are gone, the `kotlin.jvm.internal.Ref` import is removed.

Each attempt runs on a fresh thread, but only after the previous attempt has thrown and is about to call `download()`, so two threads never touch the counter at once. No atomic is needed. A test should check that with maxRetries N and a URL that always fails, there are N+1 attempts and `failureCallback` fires once. It should also check that a success partway through calls only `successCallback`, for both helpers.